The preview tests cover theme paging and button picking, but two user-visible flows have no coverage. The first is the "see all" entry on the preview's final page: after its ad, it should return the user to the list the preview was opened from. The second is the success screen shown after a theme is applied: it should show that exact theme, with its wallpaper and its animated accept button loaded. Both flows involve ads or async loading and can break silently, so tests are needed.

The existing preview test in PreviewJobsTest opens a preview, pages through the themes, and checks that picking a different button changes the current theme without changing the stored avatar. It stops there, so the last page of the pager is never reached. I extend that test by setting binding.pageTheme.currentItem to themes.size. That index is one past the last theme, so it probably lands on the trailing page. I then wait until a PreviewLastPageFragment among the preview's child fragments is resumed, and tap its llSeeAll view. "See all" shows an ad first, so the wait loop calls AppHost.closeAdIfShown on every pass. It succeeds once the activity's nav controller is back on languageFragment, which is where this test opened the preview from. Asserting on the destination, not on a back-stack count, ties the check to what the user actually sees.

For the success screen I write a separate test rather than driving a full apply flow. Applying probably needs permissions and dialogs that would make the test fragile. So I launch the host, wait for languageFragment, and navigate straight to successFragment with a "theme" argument in a bundle. I wait until the SuccessFragment has a view, then assert that getCallTheme() equals the theme I passed in. Loading is async, so I poll until ivWallpaper has a drawable and ivAccept has a composition, rather than checking once.

The only new imports are the last-page fragment, the two binding classes, and SuccessFragment. Nothing outside the test file needs to change.